The base module still looks up view ids, layouts and drawables through a BaseResources holder instead of the module's generated R class. We want every lookup in the binding implementations, holders, image loading and the fragment base to use R, so ids stay consistent and the module builds.

RefreshWithHeaderBindingImpl fills its static sViewsWithIds table by mapping BaseResources.id.coordinatorLayout, layAppbar, layHeader and recycleView to binding indexes 1 through 4. The sibling bindings, EmptyHolder, LoadingFooterHolder, ImageLoader, ImageResource and BaseFragment use the same BaseResources indirection for ids, layouts and drawables. Whatever BaseResources is, the ids the layouts are compiled with live in com.peldevia.module.base.R, and the lookups should point there directly. I can't tell from the code why a separate holder was used, so I won't keep it alive as an alias. Instead I'll switch the import and every qualified reference to R across all these files, so nothing is left on the old name.

The binding indexes stay as they are, 1 to 4 here, and only the id source changes. Once all references are moved, BaseResources probably has no callers left, but that needs checking before anything removes it. Someone also needs to confirm that each id named here, coordinatorLayout, layAppbar, layHeader and recycleView, really exists in this module's layouts. A test should inflate the refresh-with-header layout through the binding and check that the coordinator layout, app bar, header and recycler view fields are all non-null.